Opening team management can crash when the server returns a successful response (error code 0) with no datas object. Instead of a NullPointerException, the screen should treat a missing datas object the same as a missing applicant list, skipping the red-point update.

In the onResponse callback, when getErrorCode() is 0, the code hides the loading indicator and then calls result.getDatas().getApplicantList() directly. If the server omits datas, that call throws before the existing null check on addTeamMemberBeanArrayList can run. That check already covers a null list by skipping the mTeamApplyNumberFromNet assignment and isShowRedPoint. So the simplest fix is to produce a null list when getDatas() is null and let that guard handle it. Adding a separate branch would repeat what the guard already does.

ApplyTeamMemberActivity has the same dereference in its AddTeamMemberBean handler, and I'm giving it the same guard. Other places that call getDatas() should probably get a look too. A test should feed a success response with null datas and check that nothing crashes and the red point isn't updated. An empty but present list should still set the count to zero.